The Bluetooth auto-start test is flaky. Right after the auto-start toggle is turned on, it taps the "connect Bluetooth devices" row, but the screen sometimes does not have its Pro status yet and ignores the tap. The test should select the car reliably.

The test turns on the auto-start toggle and waits through PaidPro.waitFor until PreferencesStore reports bluetoothAutoStartEnabled. After that it clicks the connect_bluetooth_devices row a single time. That preference flipping does not mean the settings screen has picked up the Pro status. Until the screen has it, the row probably does not respond, so the one click either fails or does nothing. The next step, clicking "Car" in the paired-devices dialog, then breaks.

I could add a fixed delay, but that is fragile. Waiting on some extra Pro flag would tie the test to how the screen works inside. I'd rather retry the click itself inside PaidPro.waitFor, wrapping ComposeScreen.click in runCatching and stopping once it succeeds. This relies on the click throwing while the row is not ready. If it can silently succeed without opening the dialog, the retry would not help, and I should check that. I leave the "Car" click and the bluetoothPairs assertion alone. They still pin down that exactly the car's address gets stored.